LookForCarActivity, the reserved-car screen, still follows the old shared pieces that the other order screens have already left. Tapping the station row opens the old walking-route screen and passes raw station coordinates. The order menu dialog is tied to the activity and a reserve flag, not to the order it belongs to. The screen is built on the old TCP control base. The check for a car number uses the old string helper. Station navigation and the order menu should behave the same here as on the daily and hourly rental screens, so users get one consistent flow.

Right now LookForCarActivity extends TcpCarControlActivity. updateText decides whether to show the DPS rows (info5 and info6, or the infoNo placeholder) with CommonUtils.checkStrNotNull(order.getCarNo()). showField creates the CustomItemView lazily and calls setParent(this, OrderHandleType.RESERVEFLAG) once, inside the creation branch. The site_layout click starts WalkRouteActivity with the stationId, lat and lon extras taken straight from stationEntity. The sibling screens, CarFindDailyActivity and the rent activities, are moving to NaviActivity for walking directions and to binding the menu dialog to order.toOrderDb(). This screen is falling out of step with them.

For navigation I will launch NaviActivity with isDrive set to false and an end extra that holds a NaviLatLng. It is built from stationEntity's latitude and longitude through CommonUtils.stringToDouble, because the station gives them as strings. I am not keeping WalkRouteActivity just for this screen, since the daily screen is dropping it too. The stationEntity null guard stays as it is. What stringToDouble returns for an empty or malformed coordinate still needs a look, because a bad value would send navigation to the wrong place rather than fail.

For the menu, the one-time setParent(this, flag) call goes away. I will call setParent(order.toOrderDb()) after show() each time the dialog opens. The order can change between opens while the dialog instance is reused, so binding once at creation would leave it pointing at a stale order. The call sits behind a null check on order, so opening the menu before the order loads just shows the dialog unbound. The daily screen drops its feedback-visibility toggle, and the hourly screen stops hiding the cancel button. Both are presumably handled inside CustomItemView now that it has the order. Nothing like that exists in this file, so nothing else here needs removing.

The base class changes to CarControlTcpActivity. That needs a check that it still gives this class what it uses, including whatever it expects from the CarControlResult interface this class implements. The car-number test becomes !CommonUtils.isEmpty, to match the daily screen. isEmpty's handling of null and whitespace should agree with the old helper, or the rows may flip. Tests should confirm that a missing car number shows infoNo, that the station tap starts NaviActivity with isDrive false and the right end coordinates, and that reopening the menu after the order changes binds the new order.